The temperature conversion screen no longer matches the shared multi-conversion layout and base fragment that the other conversion screens use. It refers to view names and helpers that are out of step with them, so it probably does not build. It should work like the section, pressure and moment screens: same title, unit spinner, input field, calculate button and empty-input message.

Right now the temperature fragment sets its title, fills its spinner, focuses its edit text and wires its button through binding fields called title, spinner, editText and button. The sibling fragments (section, pressure, moment) are moving to the layout's inputTextview, umisuraSpinner, inputEdittext and calcolaButton names. This file has to follow, or its binding references no longer resolve. isInputValido also leans on isEmpty(), showEmptyMessage() and inAnimazione(). The section fragment replaces these with a direct check that binding.inputEdittext.text is null or empty, then showMissingParametersMessage() and fermaAnimazione(). I'll do the same here so the two screens stay in step, rather than keep local wrappers that only this file would use.

The input value and selected spinner position are read the same way as before, only through the new names. The Celsius-based conversion below them is untouched. The empty check uses isNullOrEmpty, so whitespace-only input is not caught there. That probably still surfaces through the existing exception handling, but it's worth a look. Mixing binding!! with plain binding. in one method only makes sense if binding is non-null, so I should confirm its type. A test should pin down two things: empty input shows the missing-parameters message and returns false, and a valid value in each unit fills the results.